The image views round their corners through helpers from unrelated packages, one imported as `corner.round` and another as `round.RoundCornerUtils`. I want a single corner-rounding routine inside the app's own utils package that every view uses. The AI icon must keep only its two bottom corners rounded.

Right now `AiImageView` calls `round(...)` from a `corner` package in its init block. It passes the `image_round_radius` dimension and asks for `bottomLeft` and `bottomRight`. `ScoreCoverImageView` does the same job through `RoundCornerUtils.setRoundCorner`. So the same task goes through two different entry points. I am replacing both with one `View.roundedCorners` extension in `com.dorrerix.konwrhythm.utils`. It sets an outline provider and turns on clipping.

Each of these views only needs an import and a renamed call, and `ScoreCoverImageView` also drops the `this` argument. The argument shape for `AiImageView` stays the same: the radius, then named flags for the bottom corners. The edge case is partial rounding. An outline can only be one rounded rect, so I push each side that has no rounded corner out by radius+1. That moves its corners outside the view bounds. A test should check two things. With no corner named, the outline is the plain bounds. With only the bottom corners, the top edge sits at -(radius+1).